The back button on the integration screen draws its arrow from an unclear helper, `N6_2.c()`, while other screens are moving to the standard Material icon set. The integration screen's "Voltar" icon should come from the standard automirrored back arrow, so it matches those screens and flips correctly in right-to-left layouts.

Today `IntegrationScreenLambda` calls `T0_2.a(N6_2.c(), "Voltar", null, 0L, composer, 48, 12)` when the composer isn't skipping. The image comes from `N6_2.c()`, and it's unclear what that helper builds or whether it mirrors for RTL. The same back-arrow call appears in the receiving, pick-pack, collections and profile screens, and they are all switching to `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. I'll use that same source here rather than keep a local helper, so every "Voltar" icon stays the same.

Only the vector argument changes. The description "Voltar", the null modifier, the 0L tint, and the flags 48 and 12 stay exactly as they are, and so does the skip branch. The `I5.N6_2` import goes away. Its other callers are probably all being migrated, but I still need to check before removing the helper itself. A test should confirm that the rendered icon is the automirrored ArrowBack and that its content description is still "Voltar".